The shared date and time helpers still call an older set of utilities: a separate date-format provider, a free-standing error logger, a separate locale holder and an unqualified current-time call. The project is moving these concerns into a few shared utility objects, so the helpers need to use those instead. Nothing a caller sees should change. Day-month formatting, ISO parsing and relative durations should give the same results, and errors should still be logged under the same tags. Without this, the date code keeps the project split across two ways of doing the same thing.

Several helpers in this file reach for utilities the project is retiring. `formatDayMonth` gets its parsing format from `DateFormatProvider.getDateFormat(null)`. `reformatServerDateTime` builds its "yyyy-MM-dd HH:mm:ss" parser with `LocaleHolder.DEFAULT_LOCALE`. `formatRelativeDuration` calls a bare `getCurrentTime()`. `formatDayMonth`, `parseIsoToMillis` and `formatIsoToTime` log failures through `errorLogE(tag, message, e)`. None of these is broken on its own. The aim is to move the file onto the consolidated helpers: `DateFormatUtils.getDateFormat`, `TimeConfig.DEFAULT_LOCALE`, `ServerTimeUtils.getCurrentTime()` and the `logException` extension on the tag string.

I am swapping each call one for one and leaving the logic, catch blocks and fallbacks alone, instead of reworking the parsing while I am here. A wider rewrite would mix a behavioural change into what should be a pure rewiring. `DateFormatUtils.getDateFormat(null)` falls back to `TimeConfig.DEFAULT_LOCALE` with the backend's "yyyy-MM-dd HH:mm:ss" pattern. I still need to check that the old provider used the same pattern and locale for a null argument, or `formatDayMonth` could start failing to parse and hand back its input. Errors keep the same tags, "MerchantLogger" and "DateTimeUtils", and the same "Error occured" text. I should confirm `logException` takes the exception first and the message second, and that it reaches the same sink `errorLogE` did. `ServerTimeUtils.getCurrentTime()` should return the same server-adjusted clock as the bare call, which probably still needs a look.

The rest of the move happens elsewhere. `Timings` drops the old free `parseDate` and `parseDateWithFormat` pair for `StringUtils.parseDate`, and it now calls the hour and minute helpers as extensions on `Calendar`. Any remaining users of the old names need the same treatment before those names can go. Tests should pin down that `formatDayMonth` turns a backend timestamp into "dd MMM" and returns the original string when parsing fails. `parseIsoToMillis(null)` should still yield null, and `formatRelativeDuration` should still give an empty string for gaps under a minute in either direction.